The preset-saving test in CommandHelperTest repeats the same five steps three times to fill in a preset: open Create Preset, click the label field, type, click the command field, type. That repetition buries what the test is actually checking, a cancelled preset, an invalid preset, and a saved one. The wanted outcome is a test that reads clearly, with identical behaviour and assertions.

Right now savesOnePresetWithoutItsSlash spells out the same interaction three times. It clicks the "Create Preset" button, clicks the first empty field, types the label, clicks an empty field again, and types the command. The inputs change each time: "Hello" with "say hello", three spaces with a 130-character string of x's, and "Say hello to everyone here" with "/say hello". The rest of each block is identical. I want to pull those steps into a private helper next to the existing click and sent helpers, taking a label and a command. The step order has to stay the same, because the second click on field "" depends on the label field no longer being empty. A javadoc on the helper should note that it types the label first and the command second.

The main edge case is the whitespace label. The old code sends "type" followed by four spaces. The helper sends "type " plus the label, so passing three spaces gives the same four spaces. The 130-character command also passes through unchanged. Everything after each fill stays as it is: the ticks, the Cancel and Save clicks, the 120-character truncation check, and the prefs assertions. So the test should pin down exactly what it pinned down before. No production code needs to change.